Two test classes, the message outbox tests and the mood-log tests, each spell out the same seven-step sequence that sends the screen to the background and brings it back while background work finishes. The form-filling steps are also repeated across tests. The tests should read as intent, not boilerplate. The home-key-during-work scenario should be defined once in the shared test base, so new screens can reuse it.

Right now sendAnsweredWhileTheScreenIsStopped in InteractionFragmentTest, and the matching MoodLogFragmentTest case, each get the Instrumentation from InstrumentationRegistry. Each then calls callActivityOnPause, callActivityOnSaveInstanceState with a fresh Bundle, and callActivityOnStop, then waitBackgroundWork, then restart, start and resume. The order matters: the save-state call sits between pause and stop, and the wait has to happen while the activity is stopped, so the answer comes in with the screen stopped. Since waitBackgroundWork already lives in AppTestCase, and both test bases probably extend it, I'm putting a protected static helper there that takes any Activity. It throws Exception, as the wait presumably does. That means AppTestCase needs the Activity, Instrumentation, Bundle and InstrumentationRegistry imports. I'd rather have it there than a private helper in each test class, because this scenario applies to any screen that does background work.

With the helper in place, InteractionFragmentTest no longer needs its Instrumentation and InstrumentationRegistry imports. MoodLogFragmentTest drops Bundle but keeps Instrumentation, which it still uses elsewhere, and its other imports still need a look. I'm also pulling the repeated form filling into local helpers, sendMeetingNotice and submitNewLog. The tests should behave exactly as before: same lifecycle order, same assertions on the resulting titles.